The swipe-to-dismiss touch listener for the notification list drives its animations through classes and methods with unclear names, such as `com.a.c.a_2.f`, `com.a.c.c.a(...).a(...).b(...)` and `com.a.a.ao.b(...).d(...)`. Nobody can tell what a call does by reading it, and it is hard to build or maintain against the animation backport the project means to use. The listener should use that library's real, readable NineOldAndroids API. Swipe, cancel and dismiss should behave as they do today: the same slide, fade and height collapse, and the same dismissed positions reported.

The listener does three kinds of animation work. During a drag it sets the down view's horizontal offset through `a_2.f`, using `translationX` if it is nonzero and `deltaX` otherwise. On cancel it animates the view back to translation 0 and alpha 1 with `SlideOutAnimatorListener`. On dismiss it slides the view out to `viewWidth` at alpha 0 with `DismissEndListener`. After that it runs an int animator from `originalHeight` down to 1 that feeds `HeightUpdateListener` and ends in `PendingDismissListener`.

Each of these goes through single-letter methods that are overloaded by argument type. `animator.a(...)` both adds an end listener and adds an update listener, and `a()` with no argument starts the animator. The mapping from what the code does today is clear: `f` is `setTranslationX`, the chained `a`/`b`/`a`/`a` is `translationX`/`alpha`/`setDuration`/`setListener` on `ViewPropertyAnimator.animate`, and `ao.b(int[]).d(...)` is `ValueAnimator.ofInt(...).setDuration(...)`.

I will switch to the named NineOldAndroids calls rather than add a local wrapper around the cryptic API. A wrapper would only hide the names without fixing them, and the library is meant to be used directly. I have to keep the two listener registrations apart, `addListener` for `PendingDismissListener` and `addUpdateListener` for `HeightUpdateListener`, because the overloaded `a` hid the difference. `PendingDismiss` is still queued before `start()`, so the end callback sees it.

The listener classes have to move to the same library. `SlideOutAnimatorListener` and `PendingDismissListener` will extend `AnimatorListenerAdapter` and override `onAnimationEnd`. `DismissEndListener` and `HeightUpdateListener` probably need the same treatment, and I still need to look at them. Other callers of these packages, such as `BatteryPlusWindow`'s `AnimatorSet`, should migrate together.

A test should pin down four things. A cancelled swipe leaves the view at translation 0 and alpha 1. A full swipe slides the view out and collapses its height to 1. After the run the view is reset to `WRAP_CONTENT`. `onDismissed` receives the queued positions in descending order.